On the home diary list, recycled cards sometimes show stale data. While a placeholder item is still loading, its card keeps the day, month, background, title, content, mood icon and click action of whatever diary was bound there before. A diary with real content can also appear in the grey hint color left over from an empty entry. Each card should always reflect only its own item.

In HomeDiaryAdapter's bind, the margins are always set. Everything else is set inside the getItem(position)?.let block, so when getItem returns null for an unloaded placeholder, the recycled views keep their previous text, images and click listener. Inside that block the content branch also has a gap. The empty-content case sets the hint text color R.color.aid_text_color, but the branch that shows real content only sets the text. The hint color therefore sticks after the holder is reused.

I'll add an else path to the let with `?: run`. It blanks tvDay, tvMonth, mTvTitle and mTvContent, resets mIvBg to the default shape_bg_item_home_diary drawable, clears mIvMood with resource 0, and removes the itemView click listener so a placeholder can't open a stale diary. In the content branch I'll set the color back to R.color.main_text_color. That main color is probably the layout's default, which is worth checking. I'll also update the comment to describe the placeholder behavior. A test should bind a holder first to an empty-content diary, then to a diary with content, and then to a null placeholder. It should check the text color, that the fields are cleared, and that no click listener is attached.